When the dispatch server sends its forced off-duty push to an on-duty driver, the app has no test showing the driver actually goes off duty and is told why. We want the duty screen to drop back to "出车" and show the server's message ("您已被强制收车") as a toast, so drivers know they were taken off duty.

The duty fragment tests so far cover the driver going on and off duty by their own action: after going on duty and running the runner, the button reads "出车" again and the backend's duty log for d0001 grows. Nothing exercises a server-initiated change. The backend can push a message to a driver by type code, and the forced off-duty push is type 60001, carrying its content as JSON. Probably the socket service receives it and the app must both switch the duty state and surface the content. I still need to check how that handler routes the push to the duty fragment.

I'll write a test rather than guess at internal handlers. Put the driver on duty with DriverStart.goOnDuty, push 60001 with the content field, give the runner a second to deliver it, then assert the button reads "出车" and ShadowToast's latest toast is exactly the pushed content. The second assertion uses the server's text, not a local string.